In the account item selection list, every time a category row is rebuilt by getView, it adds another listener to the shared selection stream and never removes the old one. Scrolling or refreshing the list therefore piles up listeners, wasting memory and making old ones keep acting on views. Each row position should have only one live listener at a time.

Right now getView subscribes an Action1 to selectionSubject on every call. The action compares the emitted selection position with the row's captured position and expands or collapses categoryView. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. Because ListView calls getView again and again for the same position, each call leaves behind another subscriber. Stale ones keep references to their categoryView and keep running expand or collapse on every emission. With recycled convert views, the same view can end up driven by several old closures.

My fix is to keep a SparseArray<Subscription> keyed by position. Before I subscribe, I look up any earlier Subscription for that position, unsubscribe it, and then store the new one. Keying by position matches how the action decides what to do, since it compares against the position. SparseArray avoids boxing and is the usual Android choice for int keys. Keying by convert view would be another option, but the closure depends on position, so position is the simpler key. One remaining gap: subscriptions for rows that are never rebuilt stay alive until the adapter goes away. A test should call getView for the same position several times, emit one selection, and check that the row's view is expanded or collapsed only once per emission.